The upload dialog's photo handling, which loads the captured image and reads its EXIF orientation before display, carries small readability warts: a throwaway local that only copies the photo path into the field, and a cryptic name for the EXIF reader. I want it tidied so it reads plainly. Behaviour must not change, because this code fixes how photos are rotated.

When `photoPath` is non-null, the code copies it into a local `currentPhoto` and then assigns that to `currentPhotoPath`. The local does nothing, so I assign `photoPath` straight into the field. The `File`, and through it the bitmap decode, keep reading `currentPhotoPath`, so they see exactly the same value as before. The `ExifInterface` variable is called `ei`, which tells a reader nothing, so I rename it to `exif`. The construction inside the try and the `getAttributeInt` call for `TAG_ORIENTATION` are otherwise unchanged.

I'm not touching the orientation branches, the rotation angles or the exception handling. The variable is still declared as null before the try. I should check that nothing later in the method still refers to `ei` or `currentPhoto`, or it won't compile. This is the same kind of cleanup as in the neighbouring dialog fragments. No new test is strictly needed, though one check is worth having: a photo tagged ROTATE_90 should still be rotated by 90 degrees.